FontDescriptor does not build in its current form, and even when it does it cannot be used. Its class initializer fails when the packed string data is empty, and asking for the system font list never gets a result back because the font loading never starts. I want the class to compile, initialize cleanly, and return the system fonts, so that font selection works.

The class imports NotNull from a package named `unnamed`. It also sorts styles with a `StyleComparator` built as `new StyleComparator(this, null)`, and that constructor probably does not exist. I will switch the annotation to `org.jetbrains.annotations.NotNull`, as the other classes are doing, and use the no-argument comparator. I still need to check that `StyleComparator` really has a default constructor.

The runtime problems are separate. When `systemDescriptors` is null, the code creates a `FontListLoader` but never calls `execute()` on it, so the wait that follows probably never ends. I will start the task right after it is created, inside the null check, so it is started only once.

The static decoder uses `while (true)` over the packed data. With empty data, `substring` throws, class initialization fails, and every later use of the class breaks. I will guard the loop with `dataLength > 0`. Any slots the loop does not reach, from `count` to the end of `decoded`, I will fill with "". That way `SUPPORTED_EDITION_2_NAMES`, which indexes fixed positions, gets empty strings instead of nulls. `SystemFontDescriptor` and `FolderFontDescriptor` decode the same way and need the same guard and fill. They also need their `createFont` override renamed to `loadFont`.

Tests should check three things. The class must initialize without throwing. The system font list must come back instead of blocking. A descriptor with several styles must come back sorted.